The image-loading callbacks across the case screens use an unclear failure type (`gd.b_2`, plus assorted `ImageLoadFailure` imports) and inconsistent method names like `onError3`. Callbacks should consistently use Universal Image Loader's `FailReason` and a single `onError` so the code compiles and reads clearly.

Right now CaseViewHolder's bitmap callback overrides `onError3(failReason: b_2)` and imports `gd.b_2`, a type whose meaning is unclear. Other callers disagree with it. Some use `ImageLoadFailure` from several different packages, and the method is variously called `onLoadFailed`, `onImageLoadFailed` or `onError`. CaseFile's bitmap loading is what actually drives these callbacks. It is moving to Universal Image Loader's `ImageLoadingListener`, so it will hand over `FailReason` and call `listener.onError`. Every implementer therefore has to match that signature, and CaseViewHolder can't stay on `b_2`/`onError3`.

In this file I swap the import for `com.nostra13.universalimageloader.core.assist.FailReason` and rename the override to `onError`. The error handling stays as it is: it still sets `DisplayUtils.errorDrawable`. The callback interface itself probably needs the same signature, and I should check it. A test should confirm that a failed load, and also a cancelled one (CaseFile reports cancellation as an UNKNOWN `FailReason`), shows the error drawable in the holder.